List construction across the codebase goes through several in-house helpers, including ListFactory, SingletonLists and the unclearly named v_2. They duplicate what the Kotlin standard library already offers. The codebase should build its fixed lists one standard way, so readers see one familiar call and the project no longer depends on these redundant helpers.

In WindowHeightSizeClass, the static initializer builds an array of three size classes in reverse order, 2, 1, 0, so the largest comes first. It wraps that array with ListFactory.listOf, stores it in Reversed and then passes it to CollectionUtils.seal. I want CollectionsKt.listOf from kotlin.collections here instead. It accepts the same array, and the result's order and contents follow the array.

The same swap applies to WindowWidthSizeClass and the other callers of ListFactory, SingletonLists and v_2, in Java and Kotlin alike. Once that is done, the ListFactory import here is dead and can go. I keep CollectionUtils.seal, and the SetsKt import stays as it is. The seal call runs on the standard library's list now, so I still need to check how it behaves on that type. I'm not adding a new wrapper, because the standard call is already available everywhere. A test should pin that Reversed holds exactly 2, 1, 0 in that order, and that it still comes out sealed as before.